The getValidValues and getValidDescrs code in UnitsSettings uses local names that say little about what they hold. The list of quantity names is called "l". The array of valid values is called "propDep". The looked-up physical quantity is called "id", which suggests an identifier string rather than an IPhysicalQuantity. This makes the caching and description-building logic harder to follow and review. The same kind of cleanup is going on in related settings classes. The local variables should get descriptive names, with behaviour left exactly as it is.

Today getValidValues builds its array once. It takes the sorted field names from PhysicalQuantityManager, copies them into an array, and allocates validValues one slot longer so that "none" can sit at index 0. The description builder only runs when the container is a ModelEntity. It fetches those values and maps "none" to "None". A known quantity id is resolved and formatted as "#" + the localized descr + " (" + the converter's field name + ")". Anything else throws the "Illegal property value in quantity prop" RuntimeException. None of that logic needs to change. The only problem is readability. "l", "propDep" and "id" don't say what they hold, and "id" is actively misleading next to PhysicalQuantityManager.isID and getID, which take the string id. The object that comes back is the quantity itself.

I'll rename "l" to "names", "propDep" to "values", and "id" to "quantity". I'm doing this instead of restructuring, for example by pulling the description formatting into a helper or dropping the manual array copy. Those would change the shape of code whose caching quirks the comments document on purpose: the array is built once, later list changes are not seen, and null is returned for non-ModelEntity containers before a build. A pure rename keeps that reviewable. The related classes (MatrixVariableFeature, ResourceInitializer) get the same treatment, renaming parameters to "resolver" and locals to plainer names, so the naming stays consistent across the settings code.

Nothing outside these methods refers to locals, so no callers are affected. Existing tests should pass untouched. Any test worth keeping here pins the output: index 0 is "none", the length is the name count plus one, the description for "none" is "None", a quantity gets the "#…(…)" form, and an unknown value throws.